The tide port list screen is out of step with the weather address view model and the collected-port row binder. It no longer handles the weather results the view model emits, and the binder cannot reach the screen's view model to look up a port's weather. The screen should build again, log successes and failures, and show each collected port's weather icon.

Right now `TidePortListActivity` collects `viewModel.cityWeatherStateFlow` and calls `onSuccess`/`onFailure` on each result. Those are `kotlin.Result` calls. The flow probably now emits `app.common.LoadResult` instead, so those calls no longer fit. I'll safe-cast to `LoadResult.Success` and print "weatherResponse". Separately, I'll safe-cast to `LoadResult.Error`, take its `exception` and print "weatherResponse $error". I'm choosing casts over an exhaustive `when` because `LoadResult` probably has other states, such as loading, that this screen should simply ignore. One edge case: an `Error` whose `exception` is null prints nothing, which is fine for a debug log. `collectLatest` stays as it is.

`CollectedPortBinder` now calls `activity.viewModel.findCityByLonLat(...)` and reads `activity.currentLatLng`. `currentLatLng` is already a public `lateinit var`, but `viewModel` is private, so I'll drop the `private` modifier. A narrower accessor method would be an alternative, but the binder's call site uses the property directly. A test should check three things: a Success emission logs the plain message, an Error logs the exception, and other states log nothing.